The fragments that pass parameters through the event bus refer to the "executed" marker through different holder classes, so the symbol selection screen and the watchlist can drift apart. The event bus is also imported from an older package. Every fragment should use one shared source for this marker and the current event bus, so selection hand-offs keep matching.

The symbol selection fragment finds the "fg_symb_sel" params with executed false, writes symbol_sel, name_sel, exchange_sel and executed true into them, then navigates back. It reads the executed key from ParamFlag, while the watchlist pushes and polls with PrefKeys.executed and the web fragment also uses PrefKeys. The hand-off only works while these two constants stay equal, which nothing enforces. I am moving every user onto a single ExecutionStage.executed instead of pointing everything at ParamFlag or PrefKeys. Neither class reads as the natural home for a stage flag, and one dedicated holder removes the duplication. EventBus also moves from util to app.util, so every importer has to switch at the same time, including the info fragment. The ItemMap call here becomes putPairs, which I expect is the current name for the key/value setter; I still need to confirm its argument handling matches the old one.

A test should push the watchlist's "fg_symb_sel" params with executed false and run the selection step. It should then check that the watchlist poll with executed true returns symbol_sel, name_sel and exchange_sel.